Two ad problems need fixing. Tapping "remove ads" on a build without a custom ad unit id shows no reward, so the ads are never removed. The banner also keeps running while the app is paused and does not reload when the app resumes. Removing ads should work on every build, and the banner should follow the activity lifecycle.

The new tests describe the gaps. First, AdController built with an empty ad unit string, then asked to showInterstitialAd, should still lead to the REWARD toast and set adsRemoved. I think the empty id currently stops the rewarded ad from loading, so nothing follows the tap. I want an empty custom id to fall back to a default rewarded unit, not to bail out, because the remove-ads feature should not depend on how the build is configured. Second, the banner view should clear its text on pause and show "Ad" again after resume. That probably means wiring pause/resume from MainActivity into the controller instead of loading once in onCreate.

Tests should pin down that the reward toast appears and that adsRemoved flips with an empty id. They should also check that banner text is "" after controller.pause() and "Ad" after controller.resume(). The ad shadow or fake probably needs to show that banner state. In the same area, the signal refresh loop should also stop on destroy.